Views added to the player view after a player is attached, such as a layout inflated asynchronously, never get bound to the player UI or registered as listeners. They stay inert until the player is reattached. Views added late should be able to join the attached player's UI.

Right now, attaching a player walks the descendants once with forEachDescendant. Each UiEventListener goes into uiContext.eventListeners, each EventListener goes into componentEventListeners and is added to the player, and each PrismPlayerUi goes into boundComponents and is bound. That walk runs only at attach time, so anything added later is missed. The async-inflated layout is probably the main case: it tracks isBind through bind/unbind, which are now named to match the PrismPlayerUi contract. I'll move the per-view logic into a public bindView(view) and use it from the attach walk as well, so there is only one binding path.

Because bindView can be called for a view the walk already reached, it has to tolerate repeats. It does nothing when no player is attached. It skips a PrismPlayerUi that is already in boundComponents, and it doesn't register an EventListener twice. A UiEventListener that isn't a PrismPlayerUi can still be added again, depending on what uiContext.eventListeners is. Tests should cover three things: a late-added component gets bound and receives events, calling bindView twice binds only once, and calling it with no player attached does nothing.